The chat message adapter's constructor takes its click callbacks as `pm.l_2` and null-checks its arguments through `qm.p_2.g`. These names say nothing to a reader. Callers now pass standard Kotlin function types, so the adapter should accept the standard one-argument function type and use the standard Kotlin null-check intrinsic, with behaviour unchanged.

Today `ChatMessageAdapter` declares `messageLongClick` and `messageMediaClick` as `pm.l_2`. It guards each argument, `imageLoader` included, with `qm.p_2.g(value, "name")` before it registers the delegates. The same aliases are being replaced with `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` in the friend list listeners, `SearchView`, `ImageItemAdapter` and `IdentityMapper`. If this constructor keeps `pm.l_2`, callers that now build `Function1` lambdas will probably no longer type-check against it. So I switch both parameter types to `Function1` and swap each guard for `checkNotNullParameter` with the same name strings.

I leave `imageLoader`'s type `l_2` alone because it is a different type, an image loader and not a callback. The superclass `e_2` and the delegate registration also stay as they are. Any other constructors or call sites still typed as `pm.l_2` need a look. A test should confirm that passing null for any of the three arguments still throws with the parameter name in the message, and that valid lambdas reach the delegates.